The label-and-color-button widget creates a small swatch image for its button and never frees it. Every time the widget is created and then disposed, an operating-system graphics resource leaks. The image should be released when the widget goes away.

Right now the LabelAndColorButton constructor allocates imgColor as a 12×12 Image on the display and sets it on btnColor. In SWT, an Image is a native resource that the garbage collector does not reclaim, and disposing a Button does not dispose the image set on it. So each instance leaks one image handle, and dialogs or panels that are opened repeatedly will pile them up. The fix ties the image's lifetime to the composite by adding a dispose listener on the composite that calls imgColor.dispose().

I attach the listener to the composite rather than the button because the composite owns the field. The selection handler probably redraws or replaces the swatch when a new colour is picked. I still need to check whether it ever assigns a new Image to imgColor. If it does, the old image has to be disposed at that point, and the listener must dispose whichever image is current, not the first one. Any Color objects created for the swatch may need the same treatment, which is worth a look.

A test should create the widget, dispose its parent, and assert imgColor.isDisposed().